Undo on the coordinate playing field goes wrong once wrong strokes are mixed with correct ones. If I draw a wrong line and then a correct one, undo takes back the wrong step but leaves the correct line marked as completed. Only on the next undo does the correct line come off. Also, after an undo the field shows only the completed lines, so wrong strokes disappear all at once instead of one by one. Undo should always take back the most recent stroke, whatever it was. It should reopen a task only when that stroke completed it, and every other stroke should stay visible in order.

Right now the view model keeps only completedLines. A drawn line that does not match a task still calls incrementStep, but it is not stored anywhere. In undoLastLine, I decide whether the stroke being undone was a completed one by comparing stepCountData with completedLines.size. That works only while the wrong moves come after all the correct ones. With a wrong move first and then a correct one, the step count is 2 and completedLines has 1 entry. The condition fails, so the correct line is not reopened, although it was the last stroke. After the undo, the GeoCoord I publish is built from completedLines, so the field loses every wrong stroke, not just the last one.

The counter can't tell the order of strokes, so I want to record the strokes themselves. I'll keep a drawnLines list and add every line to it right next to incrementStep, so its size stays equal to the step count. Undo then removes the last drawn line. The task is reopened only when that same object is the last entry in completedLines, checked with reference equality and lastOrNull. I still need to confirm that the matching path stores the very same line instance in completedLines; otherwise the identity check never holds. The existing stepCountData != 0 guard keeps removeAt from running on an empty list. After an undo, the GeoCoord is built from drawnLines, so the wrong strokes that remain stay on the field. resetProgress has to clear drawnLines as well.

A test should draw a wrong line and then a correct one, undo once, and check that the task is open again and the wrong line is still drawn. It should also draw a correct line and then a wrong one, undo once, and check that the task stays completed.